The master and audience live-room activities have callbacks full of statements that build a value and then throw it away. Examples are a JSON serialization of a chat message, Gson instances that are never used, error-message StringBuilders and a formatted "创建直播间错误" string. None of them log, display or store anything. They add allocations on hot UI callbacks and mislead readers into thinking errors are being reported. They should go, and what the callbacks visibly do should stay exactly the same.

In `VideoLiveRoomMasterActivity`, the message-insert path calls `new Gson().toJson(messageDataBean)` and discards the result before adding the bean at index 0 of `messageList`. Several `onError(ApiException)` handlers call `hideLoading()` and then build `new StringBuilder(...).append(apiException.getMessage())` with nothing consuming it. The create-room failure branch calls `String.format(...)` with `code` and `msg` and drops the string after `exitRoom()`. `VideoLiveRoomAudienceActivity` has the same StringBuilder pattern in its error handlers, plus `Gson gson = new Gson()` locals in the follow and fan-club success paths that nothing reads.

These look like leftovers of logging calls whose logger was taken out. I could route them into a real log call, but that would add output nobody asked for. The comments already say a failure only hides the loading indicator, so plain deletion matches the documented behaviour. None of the expressions has side effects beyond allocation: `toJson` on a simple bean, string formatting and a StringBuilder append. Removing them leaves control flow unchanged, including the handling after `exitRoom()` on the create failure. The `Gson` import in each activity may now be unused. It still needs a check in both files before I drop it.

There is little to test beyond the observable behaviour. Error callbacks should still hide loading. A failed room creation should still exit the room. Follow and fan-club success should still update `tvFollow` and the message list exactly as before. It is worth confirming the build passes with no unused-import warnings.